The Koin factory classes resolve dependencies by calling an unclear single-letter method, scope.a(...). This hides what the call does. They also extend a raw, untyped Lambda, so the result type is only declared through Function2. EnvironmentTweakFactory and its sibling factories should call the scope's lookup under a readable name and declare their Lambda's result type. That keeps the code legible and consistent.

Right now EnvironmentTweakFactory extends raw Lambda while implementing Function2<Scope, DefinitionParameters, String>. Its invoke checks both parameters, then fetches AndroidTweaks through scope.a(KClass, null, null) and reads the "environment" tweak as a String. The name "a" is unclear, and the raw Lambda throws away the result type that Function2 already states. The other factories have the same pattern: EnvironmentNameFactory, AnalyticsStoreFactory, CacheGatewayFactory, ProfileServiceFactory, ReportViewModelFactory and StatsViewModelFactory. I want them all to match, so I'm fixing them together rather than only this one.

I'll rename the call to scope.get with the same three arguments: KClass, qualifier, parameters. The named("environment") qualifier in EnvironmentNameFactory must pass through unchanged. Lambda gets the factory's return type as its parameter, String here. Nothing about resolution order or behaviour should change, and the tweak lookup branches below the call stay as they are. I still need to confirm that Scope really exposes get with this signature and that Lambda accepts a type parameter, otherwise none of this compiles. A test should resolve each definition from a Koin module and check that it returns the same instances as before.